The pull-to-refresh callbacks in the main screen depend on a project-local refresh wrapper, while SmartRefreshLayout itself already ships its own refresh interfaces. We want the main screen's refresh callback, along with the header, footer and store screens, to use the library's own refresh API directly. This removes the duplicate layer and keeps refresh behaviour the same.

Today MainActivityCallbacks implements the local refresh.PullRefreshListener. Its onPullRefresh receives a SmartRefreshLayout and forwards it, with the held activity, to MainActivity.onRefreshLayout. The same object also serves as the adapter's long-click listener and as an ActivityResultCallback. Other classes already mix the local refresh.api types with the library's OnLoadMoreListener, SimpleComponent and RefreshState. That mismatch is what I want to get rid of. I'll switch MainActivityCallbacks to the library's OnRefreshListener and implement onRefresh(RefreshLayout).

The library callback hands over the RefreshLayout interface, not the concrete class. MainActivity.onRefreshLayout is probably typed to SmartRefreshLayout, so I cast at this point rather than widening that method's signature. The cast holds only if the listener is registered on an actual SmartRefreshLayout, and the registration site still needs a look. The header, footer and store screens swap refresh.api.RefreshLayout for the library interface. The footer still imports refresh.api.RefreshFooter, so that one stays for now. A test should check that a pull on the main screen still reaches onRefreshLayout with the same layout instance.